Turning on marker tracking more than once makes the per-frame scene update run several times per frame. Each call registers another copy of the update listener, even though the code checks for duplicates first. Separately, the opaque video material is only built when the transparent material package is valid, so the opaque material can be skipped or read from a bad package.

The activity also still uses terse, unclear member names on the AR fragment, scene view, nodes, quaternions and fragment transactions, and these no longer match the renamed AR library used elsewhere.

The scene update should be registered once, the opaque material should depend on its own package, and the code should use the current names.

When marker tracking is enabled, the activity configures the session with the augmented image database. It then points the fragment's tracking callback at onAugmentedImageTrackingUpdate and adds a scene update listener to the scene's listener list, which is held in the unclearly named field arScene.j. That listener is a fresh lambda, frameTime -> onUpdateArScene(frameTime), built on every call. The contains check compares against that new instance and never finds it, so every repeat adds one more listener. After a few toggles, onUpdateArScene runs several times per frame. That repositions the fullscreen node again and again and repeats the markerless hit test.

The duplicate check shows the intent was one registration. The cleanest way to honour it is a single stable listener instance. I will hold one Scene.OnUpdateListener in a final field, made from the method reference this::onUpdateArScene, and use it for both the contains check and the add. Then contains matches from the second call onward. I considered clearing the list before adding, but that would also remove listeners other code may have registered. A stable instance keeps the existing check meaningful. If some other path removes the listener, it must use this same instance. That still needs a look, since a removal with a new lambda would now silently fail.

In the material setup, the opaque block tests materialPkg_transparent.isValid() but then calls materialPckg_opaque.getBuffer(). If the transparent package is valid and the opaque one is not, we read a buffer from an invalid package. If only the opaque one is valid, the opaque material is never built, and videos without alpha probably end up with no material. The check should test materialPckg_opaque. The transparent branch elsewhere should keep its own check, which I will confirm.

The other files now use ux.ArFragment, sceneform.Node, vectormath.Quaternion and Vector3, and BackStackRecord with doAddOp and commit. This activity still reaches into the fragment through k and u. It removes the fragment through a_2 with q and d, and calls x, y, C, u and n on nodes, plus Quaternion.d and Quaternion.c. I will move these to the named members: arSceneView, updateListener, remove and commit, setParent, setRenderable, setWorldRotation, setWorldPosition, getWorldRotation, multiply and lookRotation. Each one must map to the same behaviour it had before. For example, y became setRenderable and x became setParent, and the y mapping matches how videoNode.y was renamed to setRenderable in ARMarkerlessFragment. Some unclear names remain: arScene.g, the anchor node's E and f fields, cdc.E, cameraWorldPos.g and a, cdw.H, and m_2. I am leaving those alone for now rather than guessing at their meaning.

The null handling stays as it is. The fullscreen update is still guarded by arFragment.arSceneView != null and a null scene camera. resetMarkerObjects still clears each node only when it exists. removeARFragment still stops the scene view before removing the fragment.

A test should enable marker tracking twice and assert that the scene's update listener list holds the activity's listener exactly once. It should also check that onUpdateArScene fires once per frame. A second case should build materials with a valid opaque package and an invalid transparent one, and confirm the opaque material is still created. It should also confirm that the reverse case does not touch the opaque buffer. Finally, resetMarkerObjects should leave every tracked node detached, without a parent or renderable, and null.